Saving the driver tips QR code image to the gallery always shows the "save success" toast, even when the output stream can't be opened or the PNG fails to write. Users can be told the save worked when it didn't. The toast should tell them when saving fails.

Right now the save routine inserts a MediaStore entry under Pictures and returns null if the insert fails. It then opens an output stream on the uri and compresses the bitmap as PNG into it. The result of that step is thrown away. If openOutputStream returns null, the safe-call skips the write. If compress returns false, nothing notices. Either way the code goes on to show R.string.save_success, so the message is unconditional.

I'll capture the result of the use block. A null stream gives null, and compress gives its boolean. Comparing the result with true turns both null and false into a failure. The toast then picks between save_success and save_fail. I need to confirm that a save_fail string resource exists, or add one. This is a small change, and returning uri stays as it is for callers. An empty MediaStore row may be left behind on failure, but I'm not changing that here. A test should check that the failure toast appears when the stream is null or compress fails, and that the success toast appears otherwise.